After videos are added, played and paused, undoing the addition leaves the editor with no video, yet the playback time can still show the old playhead position. The time readout should never go past the video's length; with no video left it should read "0:00 / 0:00".

The editor test `addedVideosPlayAndPause` currently checks three things. It checks the two added clips and "0:00 / 0:10". It checks that Play moves the playhead. It checks that after Pause the time stays put. It never checks what happens once the clips go away. The position text is probably fed from the player's last position without being tied to the project's length. So when Undo removes the videos, the duration drops to zero while the position stays where playback left it, and the readout can show a time beyond 0:00. I want the position kept inside the video's length where the text is built, so every reading obeys the rule. Resetting the player on Undo alone would only fix this one path.

This probably means reworking the progress text. It would take the position as a function and the length as a value, and format both with the same duration format the test already expects. The captions shown over the preview may change how they are exposed, and the captions test would need a look. The edge case to pin down is an empty project after Undo. I'll extend the test with "click Undo", a short wait and a print, then assert that the last screen contains "0:00 / 0:00".